Several test classes open with Javadoc that tags them with internal journey codes such as "J18–J22" and "J10". Those codes mean nothing to someone reading the tests cold. The class and method comments should say in plain words what feature each test covers, so the docs stay readable without a lookup table.

In ReceivedBrowserTest, the class Javadoc starts with "J18–J22:" before it describes the received category browsed by day. The Javadoc on searchFromReceivedFilesAddsItsPicksToThePicker starts with "J10 from the received files". ReceivedJobsTest's header is almost nothing but codes: "J17, and J19–J21 in the app's own screens". The rest of each sentence already explains the scenario, so the codes add nothing a reader can check, and they go stale if the numbering changes.

I'll drop the codes and keep the descriptive text. Where a code carried meaning, I'll put a word in its place: "Search" for J10, and "Received files" for ReceivedJobsTest's header. This changes only comments, not test behaviour, so no new test is needed. Other test classes probably use the same labels, so I still need to search the test sources for J-numbers and make those comments consistent too.